Fetching a plugin's configuration file from its own host currently goes through the shared API client, so the default headers meant for our API are sent to a third-party plugin host. That request should carry none of those defaults. Separately, masking a client IP breaks on IPv6 addresses. Those should be masked sensibly too, for privacy.

`getPluginConfig` calls `client.get` on `pluginBaseUrl/dyte-config.json`. That shared `client` is probably configured with default headers for our `baseUrl`, and those headers go to any host it talks to. The plugin host sits outside `baseUrl`, so I want a separate plain `HttpClient` for this one call. It keeps JSON content negotiation through `BaseApiService.json` and gets 30-second socket, request and connect timeouts. I considered stripping headers per request on the shared client, but defaults get merged in and that is easy to miss. A dedicated client is clearer. It should be closed in a `finally` so it doesn't leak on success or on failure. Creating a client per call costs something, but the call is rare. A test should check that the request to the plugin host carries no default headers and still decodes `PluginConfigResponse`.

`maskIpAddress` splits on '.', keeps two parts and appends "0.0". For an IPv6 string that produces garbage. If the address contains ':', I keep the first two groups and append "::". Blank input still returns "". Tests should cover IPv4, IPv6 and blank input.